The stabilizer usage tab's weekly run-time chart does not work. The collector that draws it is tied to a fragment type the usage tab does not use, and it calls chart methods under single-letter names whose meaning is unclear. The tab should build, collect dashboard state in its own lifecycle, and show seven grouped weekly bars with weekday labels.

UsageStatesCollector takes a StabilizerUsageFragment and reads dashboardViewModel from it. The usage tab is StabilizerUsageTabFragment, and it reaches the shared activity-scoped instance through getViewModel(), so I switch the constructor type and read dashboardState from getViewModel(). The tab also passes the collector as a launch block, but the collector is not a suspend lambda, so the launch has to call collectStates() explicitly. In the chart update, the calls i(), xAxis.g, xAxis.f, barData.i() and o() are unclear. I replace them with the MPAndroidChart calls the surrounding code implies: notifyDataSetChanged before invalidate, an x-axis minimum of 0, a maximum of seven group widths, and groupBars.

The group spacing must be the same in both places. I use getGroupWidth(0.3f, 0f) for the axis maximum and groupBars(0f, 0.3f, 0f), keeping barWidth at 0.35f. Otherwise the seven groups drift away from the centred weekday labels from ByteUtils.weekLabels(). A test should check that the x-axis runs from 0 to seven group widths, and that each emission rebuilds the chart and closes the progress dialog.